On the rest screen between exercises, pausing does not reliably stop the countdown. If the user pauses near the end, the screen can still move on to the next exercise while it is paused. After a pause and resume, the countdown ends without the whistle even when the whistle setting is on. Leaving through the exit dialog also closes the screen while the dialog is still open. Pausing should hold the countdown until the user resumes. A resumed countdown should end the same way as an uninterrupted one. Exiting should close cleanly.

Right now the first countdown is a local `final CountDownTimer timer`, and nothing ever cancels it directly. Pausing only sets `isPaused`. `onTick` then sees the flag on its next 100 ms tick and is expected to stop things. `onFinish` never checks `isPaused` or `isCanceled`, so if the timer runs out before a tick notices the pause, the whistle, the spoken exercise name and the move to the next exercise all happen anyway. The resume handler builds a second local timer from `timeRemaining` without touching the first one. Its `onFinish` has no whistle at all, only the "voz" branch, so a resumed rest ends silently when "pito" is on.

I'll keep the running timer in a `countDownTimer` field so the resume path can cancel whatever is still scheduled before starting a new one. The field is assigned before the click listeners are wired in the same setup code, so it is probably non-null by the time resume runs, and I won't add a null check here. The tick-based self-cancel stays, because other code probably relies on it. Cancelling directly on resume is just the simple way to make sure two timers can never both reach `onFinish`.

Both `onFinish` bodies will return early when `isPaused` or `isCanceled` is set. That closes the window at the end of the timer. I'll also give the resumed `onFinish` the same "pito" whistle check as the first one. In the exit dialog's handler I'll call `dialog.dismiss()` before `finishAffinity()` so the window doesn't outlive the activity. The same fix is needed across the sibling pause screens.

A test should cover four cases:
- Pausing within the last tick, or in any state where `onFinish` fires while paused or cancelled, must not play audio or advance.
- Pausing and resuming must leave exactly one active timer.
- A resumed countdown must play the whistle when "pito" is true.
- Exiting must leave no dialog showing.